The place search screen and its view model don't fit together. The screen expects a plain list of places to show, but the view model only offers its search state. A picked place is routed through a generic delegate channel instead of a typed "place chosen" signal. The screen also needs the device's current position for the current-location row, and a check for whether the device is set to the US. The goal is that picking a place returns it to the caller, and the list always reflects the latest results.

Right now `SearchViewModel` listens to `navigation` with `observeForever`. Both `PlaceSelected` and `DriveUpSelected` write `Event(target.item)` into `delegateEvents`, and the fragment observes that to set the activity result. The fragment also observes `resultState` with a lambda typed as `List<PlaceItem>?`. But `resultState` holds `SearchState` values such as `IdleState`, `FirstResult` and `SecondResult`, so that observer doesn't match what the view model emits. The fragment needs a place-typed selection stream and a list-typed results stream.

For selection I'm adding a dedicated `EventLiveData<PlaceItem>` instead of reusing `delegateEvents`. The delegate channel probably isn't typed for `PlaceItem`, while the fragment's `EventObserver` takes a `PlaceItem` directly. A named stream also says what the screen returns. `LocationUnavailable` still maps to `Unit` and emits nothing.

For results I derive a `LiveData` from `resultState` with `map`. `FirstResult` and `SecondResult` give their `newResults`, and every other state gives null. Null, like an empty list, makes the fragment call `refreshPlaceList()`, so idle and loading fall back to the default list rather than showing stale rows. Since `map` only runs while something observes it, that is fine for a screen-bound list.

The fragment also reads the application, the current position and a US-locale check. I expose `app` from `context` and a `MutableLiveData` seeded with `locationManager.getLastKnownLatLng()`. That value may be null when no fix exists, so the row has to cope with it. The locale check lives in a small holder that compares `getLocale().country` with `Locale.US.country`.

Alongside this, the fragment switches its observers, and the list is copied into `ArrayList` before it goes to the adapter. The fragment also picks up the `lastKnownLatLng` and `locationUpdates` extensions. Whatever keeps the current position updated after that first value still needs a look.

Tests should check that each of `PlaceSelected` and `DriveUpSelected` emits exactly one event carrying its item, and that `LocationUnavailable` emits none. They should check the results stream for each state: null for idle and a state's `newResults` for either result state. Finally, they should cover the locale check for a US locale and a non-US one.